Two local variables in PhotoUtil have awkward names that slow down anyone reading the code. The crop-intent builder calls its intent `localIntent`, and the image-name helper calls its date formatter `formate`, which looks like a typo. I want clear, conventional names for both so the class reads cleanly. Behaviour must not change: the same intent extras and the same file-name pattern.

In `createCropIntent` the code builds a "com.android.camera.action.CROP" intent with a 1:1 aspect ratio, a 150 by 150 output and return-data set to true, all through a variable named `localIntent`. Further down, the image-name helper formats the date with a `SimpleDateFormat` stored in `formate` and appends ".jpg". Both names are unclear. "local" adds nothing, since every variable there is local, and "formate" reads like a misspelling of "format". I'm renaming them to `intent` and `dateFormat`. I'm keeping this a pure rename and leaving the odd parts of the behaviour alone: the space in the pattern, the default locale and time zone, and same-second names overwriting each other are all documented in the comments. Fixing any of those would change output and deserves its own decision.

Both variables are local to a single method, so nothing outside these two methods depends on the names and no caller needs to change. The extras, their order and their values stay identical, and the format pattern string stays identical. A test, if anyone wants one, would check that the crop intent still carries the same action, data type and extras. It would also check that formatting a fixed date still gives the same "IMG_yyyy_MM_dd HH_mm_ss.jpg" shape. No new behaviour needs testing.